The server physical access insert page of the function wizard validates three fields, the segment code, the access type and the extract method, by checking any value that starts with "$" against the known "$" parameters. Today it takes that parameter list and the lookup from the wizard itself, under names that no longer line up with the shared pacbase function constants and the wizard's current lookup method. The page should check "$" values against the same shared parameter list the rest of the pacbase function tooling uses, so that every wizard page accepts and rejects the same "$" values.

In its validation method, before the "$" checks, the page reads the FunctionModel from the FunctionWizard. Then, for the segment code, the access type and the method, it rejects a value that starts with "$" when FunctionWizard.isExistingData, called with the upper-cased value, FunctionWizard.PARAM$_ARRAY and dataModel.isMacro(), says it is unknown. Each rejection sets its own error message: SEGMENT_CODE, ACCESS_TYPE or EXTRACT_METHOD, joined to DATA_INVALID. Values without "$" are not checked against the list, and the comment states that any non-empty method passes.

What I need is for the list of parameters to come from one shared place, IPacFunctionConstants.PARAMS$ in the pacbase mdl util package, and not from an array the wizard owns. The lookup should go through the wizard's IsExistingData. The capital-I name is unusual for a Java method, but it is the one I want to call. I keep the call site as it is: I don't copy the list into the page, and I don't rebuild the lookup here. That way the macro-dependent rule stays in one spot. The arguments stay the same too, namely the upper-cased value and the isMacro flag. All three checks should change in the same way, so that no field is left checking against the old list. I also need to confirm that PARAMS$ holds the entries that PARAM$_ARRAY held, because otherwise values that used to pass will start failing. I still have to look at the other wizard pages that called the old names.

A test should cover each of the three fields. A known "$" parameter, typed in lower case, should pass. An unknown "$" value should fail and show that field's own error message. A value without "$" should skip the parameter check. The test should run with the macro flag both on and off, since the lookup depends on it.